Tests that log in after an earlier step has already shown a toast must clear Robolectric's toast shadow by hand first, or login probably misbehaves. Calling the shared login helper should work the same whatever toasts came before, without per-test cleanup.

Right now ChangeSystemTest calls ShadowToast.reset() after switching systems and before login("13800000000", "123456"). PasswordTest does the same after the "密码重置成功" toast and before login("13800000000", "888888"). My guess is that the login helper in AppTestBase checks the latest toast or the toast count, so toasts left by earlier steps get in the way. That is a hidden precondition every caller must remember, and a new test that forgets it would fail in a confusing way.

Rather than keep repeating the reset in each test, I want the login helper itself to start from a clean toast state. The base class still needs a look to confirm how login inspects toasts. With that handled centrally, I drop both manual resets and the now-unused ShadowToast import in ChangeSystemTest. I'll check PasswordTest's imports the same way. The two existing tests then serve as the check: login still reports isFinishing() even though a toast was shown earlier in the same test.